When unbinding WeChat on the personal info screen fails because the service cannot be reached, nothing happens: the progress indicator gives the user no feedback. The user should see the network-failure tip. They should then be able to retry and unbind successfully once the service is reachable again.

In PersonalInfoActivity, the request callbacks leave onFail empty, so a network exception never resolves the progressView. The user is left with no message. The progress view already has failedNetError(), so I'll call that from onFail instead of building a separate toast. That keeps the behaviour consistent with how other screens report network trouble. Two request callbacks in this activity have the same empty onFail, and both should get this call. I'll check which request the second one covers.

The account test should pin this down. I'll point miwitracker.api.url at an unreachable local port and trigger the unbind, confirm it, and wait for the HUD to show App_Tips_NetWorkFailed. Then I'll restore the real service in a finally block so later steps aren't affected. I'll also idle the main looper for a couple of seconds so the failure HUD clears before the retry. The retry must still end with "Unbound", which shows a failure doesn't block a later success.